The ringtone-setting service repeats checks that the screens starting it already make: whether a request arrived at all, whether an item and its URI are present, whether the track is a live stream, and whether external storage is mounted. That is duplicated validation with its own error messages to maintain. The service should do only its own work, mapping the ringtone type and saving the file, and leave request validation to the screens that send requests.

Right now onHandleIntent returns early on a null intent. It then picks a directory and a display-name string resource for the ringtone type, and sends an error on an unknown type. After that it rejects a missing item or URI with a localized message, and a live source and unmounted external storage each with a localized message built from that display name. The screens only offer this action for a track that is not live, and only while storage is mounted. So these branches repeat decisions made earlier. The typeName variable exists only to format those messages. Related services are being trimmed in the same way: FileDownloader drops its null-intent and empty-path guards, and AudioCacheIndexService drops its null-intent guard.

I'll take out the three checks and the null-intent return. Without the messages, typeName and its assignments have no use, so they go too. I'll leave a short comment saying what the service relies on from its callers. The switch stays as it is, and an unknown type still sends "Invalid ringtone type: " plus the value. The string resources for the live-stream and no-storage messages may now be unused here, so I need to check whether anything else refers to them.

The catch is that the service now trusts its callers completely. A null item or URI would fail later, in the try block or before it. A live item or missing storage would no longer get a friendly message. I still need to confirm that every place that starts this service really enforces those conditions. Tests should pin down three things: each of the three types maps to the right Environment directory, an unknown type still sends the invalid-type error, and a valid local item still gets saved.